The member tests and the risk-registration tests each carry their own copy of the code that fakes the picture selector's answer after a screen opens the gallery. The two copies are identical and drift-prone. Both suites should share one way of answering the gallery with a picked file, so any change to how the selector returns results happens in one place.

Today MemberTestBase and RiskRegTestBase each build a LocalMedia from the test file (path, file name, size), wrap it in an ArrayList, and hand it back through shadowOf(a).receiveResult on the pick intent with RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION. They differ only in how they write the file beforehand: one sets the length through a RandomAccessFile, the other writes a decoded PNG. That file preparation stays where it is. Only the answering step is duplicated, so I am pulling just that step up into ServerTest, which both bases already extend.

The helper takes the activity, the pick Intent itself, the file and an explicit size. It takes the Intent and not whatever object wraps it, so each base keeps passing pick.intent and ServerTest does not depend on how the bases capture the started activity. Size stays a parameter because callers may report a size that differs from the bytes on disk. The picture-selector and ArrayList imports move into ServerTest along with the helper, and the bases drop the ones they no longer use. The existing upload tests should behave exactly as before.